The address edit dialog no longer builds against the reworked shared input field widget and the updated address view contract. The widget now exposes input type, multiline mode, error message and the disabled state as Kotlin properties instead of setter methods, and the view's street list callback now hands over a read-only list. The dialog must adopt both. Its behaviour should stay exactly as it is: a multi-line comment field, errors cleared and then re-shown per field, and a street field that can be locked.

Right now the dialog configures its fields through Java-style calls: setInputType and setMultiline on commentField, setErrorMessage on streetField and houseField in showFieldsErrors, and setDisabled in setStreetEditable. The input widget now declares these as Kotlin var properties. Kotlin code cannot call a Kotlin property's accessor as setX, so each of those calls has to become an assignment (inputType, multiline, errorMessage, disabled). InputFieldViewHolder changes in the same way. I could keep set* functions on the widget or pin accessor names with @JvmName. That would mean two ways to do one thing, so I'll use property assignment at every call site.

The override of setupListOfStreets has to match the view interface, which now passes List<StreetVM> rather than MutableList. The method only maps names and hands the list to autocompleteStreetAdapter.setItems. I still need to confirm that setItems accepts a read-only List; it probably needs a matching change. The unused strings value stays as it is.

The semantics need care. showFieldsErrors first sets errorMessage to an empty string on both fields and then assigns getString(e.message) only to the fields named in errors. Whether the widget treats an empty string as "no error" now depends on its property setter, so that is worth checking. setStreetEditable still inverts its argument into disabled. A test should pin down three things: after showFieldsErrors with only a HOUSE error, the street field shows no error; setStreetEditable(false) leaves the street field disabled; the comment field stays multi-line.